The review submission mapper and many other two-argument callbacks implement an opaque `rz5` interface whose single method is called `D`. Kotlin callers and Compose APIs expect the standard two-argument function type. These classes should implement that standard type directly so they work wherever a Kotlin two-argument function is expected.

Today `ReviewSubmissionMapper` implements `rz5<OrderReview, ReviewSubmission, SubmitReviewOptionalUiState>` and overrides `D(orderReview, reviewSubmission)`. The method null-checks both arguments and then reads the height field from the submission. `rz5` has the same shape as Kotlin's two-argument function: two generic inputs, one output and one abstract method. It is unclear what else it is meant to be. I am replacing it with `kotlin.jvm.functions.Function2` and renaming `D` to `invoke`. I am not keeping `rz5` as a subtype or alias, because that would leave two names for the same contract. The method body and the generic arguments stay the same.

The same swap applies across the codebase, so the interfaces and classes switch together: `ReviewSubmissionFiltersMapper`, `ItemSerializer`, `SubcomposeLayoutHost.subcompose`, the Compose lambda classes, and the other callbacks such as `StateViewUpdater`, `SharedCartItemMatcher`, `ViewCleanupAction`, `CartAdjustmentsUpdater` and `TimeUpdater`. Any call sites that invoke `.D(...)` on these probably need to become `invoke(...)` or a Kotlin call expression, and I still need to check for them. A test should confirm that the mapper, called through `Function2.invoke`, returns the same `SubmitReviewOptionalUiState` as before for a given order review and submission.